The chat control panel's inactivity timer is not handled when the panel switches views. It keeps running after the panel switches to its second view. It is not restarted after a menu is closed or after playback of a model list begins. As a result, auto-hide behaves inconsistently. It should stop while the second view is shown and rearm after menu dismissal or playback start.

Right now the branch that shows mRootView1 calls startTimer(), but the else branch only hides mRootView1 and calls initPannel2(), so whatever timer is already running keeps going while the other panel is up. Probably it fires and acts on a view the user can't see. In the click handler, the path that resets mMenuIndex to MenuIndex_None via setMenuIndex never starts the timer again. The method that sets MenuIndex_Playing, stores playList and calls playAtIndex(index) doesn't start it either. After closing a menu or starting playback, then, the panel never auto-hides.

I'll add stopTimer() next to initPannel2(), and call startTimer() after the menu is reset and after playAtIndex. This matches how the existing branch already arms the timer, so I'm not restructuring the flow. I still need to check that startTimer() cancels any pending timer before scheduling a new one. Otherwise, repeated calls could stack up callbacks. A test should verify three things: nothing fires while the second view is shown, and the timer is armed after dismissing a menu and after starting playback.